The alarm detail screen has two misleading field names. The view that shows the alarm time is called `time_editText`, but it is a plain, non-editable TextView that is filled from the time picker. The Wednesday day button is misspelled as `wednwsdayButton`. Neither causes a visible bug today, but both make the screen harder to read and search. Anyone looking for the Wednesday button, or assuming the time field accepts typed input, is led astray. Please give both fields accurate, correctly spelled names. Behaviour, layout and displayed values must stay the same.

Right now the activity keeps a `TextView` field named `time_editText` and binds it to `R.id.time_label`. It also keeps a `Button` named `wednwsdayButton` bound to `R.id.wed_button`. The time field is written in two places. One is the initial load, where the stored `alarm.time` string is split on ":" and each part is zero-padded when it is below 10. The other is the time-picker callback, where `alarm.time` is rebuilt from `selectedHour` and `selectedMinute` and then formatted the same way. The Wednesday button is touched when `alarm.isWednesday` is true, and it gets `colorPrimary` in both branches of the SDK version check.

Nothing behaves wrongly here; the problem is naming. `time_editText` suggests an `EditText`, and the neighbouring `name_editText` really is one. A reader could reasonably expect the time to be typed in, when it only ever comes from the stored alarm or the picker. `wednwsdayButton` is a typo that breaks searches for "wednesday" and looks odd next to the other day fields, which are spelled correctly. The cause is just the original naming, so the fix is a pure rename. I'm choosing `time_textView` to match the declared type and `wednesdayButton` to match the other day buttons.

I could go further and tidy the formatting logic, which calls `split(":")` and `Integer.parseInt` many times and repeats the same four-branch padding block in two places. I could also drop the SDK check whose two branches set the same colour. Both are tempting, but they change behaviour-bearing code. I'd rather keep this change mechanically safe, so a reviewer can confirm nothing but identifiers moved. Those cleanups belong in a separate change. I'm also leaving the view ids `time_label` and `wed_button` untouched, so the layout XML does not need to change.

The main risk is a missed reference. Every use of `time_editText` and `wednwsdayButton` in this class has to be renamed at the same time, or the build breaks. That includes the declarations, the `findViewById` bindings, the four `setText` calls in the load path, the four in the picker callback, and both `setTextColor` calls. A compile error is actually the safety net here: these are private fields, so any leftover reference fails to build instead of silently doing something else. I should still search the project for the old names in case a reflection-based tool or a string mention depends on them. That probably isn't the case for private fields, but it needs a look.

There are no new edge cases, because the logic is identical. The existing ones still hold and are worth keeping in mind for tests. A time like "7:5" shows as "07:05" and "14:5" as "14:05". `parseInt` throws if a part isn't numeric. The load path only recolours selected days, so unselected buttons keep their layout colour.

A test should fix the visible result rather than the names. Opening the screen with a stored time of "7:5" should show "07:05" in the time label. Picking 14 and 5 in the picker should show "14:05". An alarm with `isWednesday` set should show the Wednesday button in the primary colour. If these pass both before and after the rename, the change is confirmed as behaviour-neutral.